Our adapters and dialog helpers still put an explicit cast on every findViewById result, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-holder setup harder to read. Please remove them throughout the adapters, including the history order list's view holder, without changing how any row or dialog behaves or looks.

The ViewHoler constructor in HistoryOrderAdapter looks up four status ImageViews, three item images and five TextViews. Each lookup casts the result explicitly. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. Assigning to the typed field gives the same type, and a wrong view in the layout would still fail with a ClassCastException, only at the implicit cast the compiler inserts.

The cleanest fix is to drop the casts and keep everything else exactly as it is. I'm not switching to view binding or another holder pattern, because that would reach into layouts and build config for what is only a readability cleanup. The shared LayoutParams setup for img1 through img3 stays untouched, including the height of imageWidth * 1.1 and the equal weight. The same mechanical change applies to the other adapters and AlertDialogUtils. One case needs care. In ColorGridViewAdapter a parenthesized cast wraps a chained parent.getChildAt(0).findViewById call, and once the cast goes the parentheses have to go with it. Generic inference still works there because the result is assigned directly to a TextView local.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I also need to check any call sites that pass the result as a method argument rather than assigning it, since inference may not pick the right type there. No behavior should change, so a compile plus a quick look at the history order list and the dialogs is enough.